Several sportsbook tests each declare an identical private `Domains` class that implements `SBDomainProvider` and points every base URL at the local test server, with empty prefixed path segments. The local networking helper carries its own anonymous copy of the same thing. Whenever `SBDomainProvider` gains or loses a member, every copy has to be edited in step. We want one shared definition of "all domains on the local server" that every test host uses, so these tests stay in sync and are less noisy.

Right now `LeaguePageStoreTest`, `EventPageStoreTest`, `LiveBetOffersRepositoryTest` and `TeamPageViewModelTest` each contain a private `Domains(url)` class. All of them override the same base URLs: wager, scout, shelby, dugout, fanatic, prePacks, schrader, api, blurbs, sportsContentApi, blitz and base. Each of these returns the given url, and each of the eight prefixed-path-segment properties returns an empty list. `LocalNetworking` exposes yet another object of the same shape as `domainProvider`. Five copies of one idea is the real problem. Adding a property to `SBDomainProvider` breaks every test file at once.

I'll keep the name `Domains` and make it a nested type on a shared `SportsbookTestHost`. Each test then only swaps its `SBDomainProvider` import for `com.jalvolia.xit.gaming.sportsbook.SportsbookTestHost.Domains`, and the construction sites stay unchanged. Moving the instance onto `LocalNetworking` was the other option the code suggests, since it already holds a provider. But not every test necessarily builds a `LocalNetworking`, and a plain class constructed from a url is simpler to share.

Dropping `domainProvider` from `LocalNetworking` means any caller of it probably needs to switch to constructing `Domains(url)`, and I still need to check who uses it. The shared class must keep exactly the current behaviour: every base URL is the passed url and every path-segment list is empty. The existing tests compiling and passing against it is the main check. A small test asserting that every base URL equals the given url would pin that behaviour down.